The learning screen does not build. It calls the fragment manager, action bar, drawable lookup, ad listener and ad request builder through short method names that the AndroidX and Google Ads libraries do not offer. It also imports the "listen, write translation" and "word, choose translation" exercise fragments from a package they cannot be resolved from. I want this screen written against the real public library APIs and pointed at the exercise fragments the app actually ships. Every lesson type should open its exercise, the toolbar and autoplay toggle should work, and the banner ad should appear once it loads.

The activity has the right structure but calls methods whose names carry no meaning. `showFragment` gets a transaction from `q().b()`, calls `ft.a(R.id.llLearnContant, fragment)` and then a bare `ft.a()`. The toolbar setup calls `v().d(true)` and `v().a((CharSequence) null)`. The autoplay menu item sets its icon with `a_2.c(this, ...)`, imported from `b.h.e`. The ad code overrides `d()` on `AdListener` and finishes the builder with `.a()`. None of these resolve against the AndroidX or Play Services ad classes, so the file cannot compile. Two imports point at `app.dict.base.core.ui.fragment.learn`, while every other exercise fragment comes from `app.learn.listen`.

I work out each name from where it is used, not from its spelling. `v()` is null-checked right after `setSupportActionBar` and then gets a boolean and a title, so it is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. The comment there says the title is cleared so only the logo shows, and that matches. `q().b()` is `getSupportFragmentManager().beginTransaction()`, and the final no-argument `a()` is `commit()`. The `a_2.c(context, id)` call returns a drawable for `setIcon`, so it is `ContextCompat.getDrawable`. On the ad side, the override that makes `adView` visible is `onAdLoaded`, and the builder's terminal call is `build()`. The other activities use the same names the same way, so I apply the same mapping there.

The fragment call needs more care. `ft.a(container, fragment)` could mean either `add` or `replace`. I pick `replace`. `showFragment` runs every time a lesson type is shown, so it probably runs more than once per session. With `add`, each new exercise would stack on top of the earlier ones inside `llLearnContant`, and the old views would stay attached and possibly still take input. `replace` keeps exactly one exercise in the container, which is what the lesson flow expects.

For the two broken imports, I point `LISTEN_WRITE_TRANS` and `WORD_CHOOSE_TRANS` at the classes that live in `app.learn.listen`, `ListenWriteFragment2` and `WordChooseFragment`. I could add the missing package back instead, but the rest of the dispatch in `showLearnFragment` already uses `app.learn.listen`, so keeping one package is simpler. I still need to check that those two classes really do the "write translation" and "choose translation" exercises. The names only suggest it. The other branches of the dispatch keep the same fragments.

Some things stay the same. The autoplay toggle still flips `AppSettings` and shows the same toast string, and the null-check on the action bar stays. Other activities need the same renames: `getSupportActionBar`, `setArguments`, `onAdClosed`, `onQueryTextChange`/`onQueryTextSubmit`, `addOnTabSelectedListener` with `getPosition`, and `onPageSelected`/`onPageScrollStateChanged`. For the one-argument query and page callbacks, I match each one by what its body does, since a wrong guess would swap behaviours without any compile error.

A test should check four things. Each `Lesson.LessonType` should put the expected fragment class into `llLearnContant`. Calling `showFragment` twice should leave only one fragment in that container. Toggling autoplay should flip the setting and switch the icon between volume-off and volume-up. After `onCreate`, the action bar should show the up button and no title. Checking the ad listener needs a fake ad load, so for now I would only make sure the override is `onAdLoaded`.